The class that assigns refs to log nodes during a commit walk is called `ChangeTracker2`. The name says nothing about its job, and the "2" suffix suggests a stale duplicate. Anyone reading `CommitLogCache`, `LogGraphState` or `CommitLogPanel` has to open the class to learn what it does. It should get a descriptive name that matches its documented purpose, and its behaviour must stay exactly the same.

Right now `CommitLogCache` builds a `LogGraphState` and hands it a fresh `ChangeTracker2(logOptions, options.isDryRun())`. `LogGraphState` keeps that object in its `refStore` field, and `CommitLogPanel` calls the static `ChangeTracker2.filterNodes` on the branch and other-ref listing. The class's own Javadoc says it assigns refs to log nodes while commits are walked, with state lasting from one load call to the next. The name should say that. I'm renaming it to `LogRefAssigner` rather than bolting on a wrapper or an alias, because it is package-private and final, so every reference probably sits in this package and can be updated directly.

The rename reaches the class declaration and constructor, the `refStore` field, both `LogGraphState` constructor signatures, the construction site in `CommitLogCache`, and the `filterNodes` call in `CommitLogPanel`. I'm keeping the constructor arguments and their order (repo path and the dry-run flag passed as `trackAll`) so nothing changes in behaviour. Other uses, such as reflection, string references or tests naming the old class, probably still need a search. No new behaviour needs testing, but existing log-loading and ref-filtering tests should still compile and pass.